The entity and item classes build procedure dependency maps in local variables named with a leading dollar sign, `$_dependencies`. The name is legal Java, but it is unconventional and reads like a generated or internal identifier. It also trips up style checks and makes the code harder to read. The wanted outcome is that these maps use an ordinary descriptive local name. Runtime behaviour, including which procedures run, when they run and what they receive, must stay exactly the same.

In the entity's hurt handler, the coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus the world field_70170_p, go into a HashMap called `$_dependencies`. That map is passed to LightningBugEntityIsHurtProcedure.executeProcedure before the damage-source checks reject field_76379_h. The right-click handler follows the same pattern with "entity" and "sourceentity", calls LightningBugRightClickedOnEntityProcedure after super, and returns a retval fixed before super runs. Nothing is broken here. The only problem is the dollar-prefixed local, which looks like an internal or synthetic name. I'll rename it to `dependencies` in both methods. Each declaration lives in its own method scope, so the shared name can't collide. The same pattern appears in SweaterItem's onArmorTick, and I'm applying the same rename there for consistency.

I could have pulled the map-building into a helper, but that would change structure and risk reordering calls that the surrounding comments deliberately describe, such as the procedure firing before the source checks. A plain rename keeps the keys, the values, the call order and the return handling exactly as they are. A test only needs to confirm that the procedures still receive the same keys, that the hurt procedure still fires for the rejected sources, and that the right-click result is unchanged. Other generated classes probably use the same name, so they are worth a search.